Several screen tests each carry their own private copy of a helper that reads the text shown by a LoadingView, and one test inlines the same lookup. That duplication means any change to how the loading text is found must be repeated in every test class. Tests should read a loading view's text through one shared place in the testing support code, with unchanged assertions.

Right now MatchDataScreensTest defines a private static loadingText(LoadingView) that finds the framework's loading_text TextView and returns its text as a String. DuoduoScreensTest, IncomeScreensTest and GuessScreensTest have identical copies. MainScreensTest inlines the lookup instead, and compares with contentEquals on the CharSequence. The testing package already has a Screen class of static helpers about what a user sees of a view, so a loadingText there fits, rather than a new utility class or a base test class that these runner-based tests would have to extend.

I'll add a public static loadingText(LoadingView) to Screen, importing the framework R, TextView and LoadingView there. Then each test drops its private copy and calls Screen.loadingText. Imports that become unused, such as LoadingView or TextView in some files, go too. In MainScreensTest I keep the null check on page.loadingView ahead of the call and switch to equals on the returned String, which compares the same text. Behaviour stays the same, so the existing assertions on "暂无数据" and "加载失败，点击重试" etc. pin it down. No new test is needed beyond those still passing.